Voice call sessions misbehave in several ways. Choosing "record" for a call marks it as recording even when recording fails to start. Signalled ICE candidates often carry a wrong server URL. A local hold on a voice call is reported as a video call and flagged as a remote hold. Candidates queued while logged out can be lost or corrupted when login succeeds while new candidates arrive. The EGL context outlives the call. Some failures vanish without a log entry. Video calls share the recording and candidate problems. All of this should be fixed so state and signalling match reality.

When a call has a per-call record option of RECORD, the session assigns recording from startRecording(5) and then sets it to true straight after. Whatever startRecording reports is thrown away, so a failed start still leaves the session claiming it records. I drop the forced assignment so the return value decides. The comment above it promises the forced behaviour, so it needs rewording to say RECORD records only as far as startRecording succeeds. The video call manager does the same thing and gets the same fix.

In onIceCandidate the server URL comes from arr[4], where arr is the candidate's toString split on ':'. That string also holds the candidate SDP, which has colons of its own, and a TURN or STUN URL has colons too. So index 4 is probably some fragment of the candidate text, not the URL. IceCandidate already exposes serverUrl, so I read it directly and stop depending on the string layout. One thing still needs a look. If serverUrl is null, putting null into the JSON object may simply leave the key out rather than throw, so the empty-string fallback would not apply. The comment about which fields come from the split has to change to match. The video call manager gets the same change.

The candidate queues iceCandidateSdps and iceCandidateJsons are used from two threads. onIceCandidate runs on the peer connection thread and either sends a candidate or queues it depending on login state. The login-success handler in the broadcast receiver drains both queues with isEmpty/getFirst/removeFirst loops. These look like plain linked lists, and the check-then-remove sequence is compound anyway. A concurrent collection would not make the drain atomic, and it would not stop a candidate slipping in between the login flag flip and the drain. So I make onIceCandidate synchronized and wrap both drain loops in synchronized (CallSession.this). That way the add path and the drain use the same monitor. The edge case I care about is a candidate arriving mid-login. It should either land in the queue before the drain or be sent directly after the flag is set, and it must never be dropped or sent twice. firstIceWait is set before the block. That ordering probably deserves a look against how onIceCandidate reads it.

The hold response in this voice session reports the call as CallType.E_VIDEOCALL to callLog.sendHold. It also broadcasts isremotehold true, even though this path handles our own localHold. Both look copied from the video path. I switch the call type to E_VOICECALL and the flag to false, so listeners that tell local and remote hold apart show the right state.

On teardown the peer client is closed but eglBase is never released, so each call leaks an EGL context. I release it after peerClient.close, so nothing still rendering holds it. The release sits inside the existing try whose catch is empty. If eglBase is null for some sessions, the failure stays silent there, so it is worth checking that release cannot run twice. The video manager releases its renderers and now its eglBase as well. Separately, the catch that wraps the local broadcast in this file is empty. It gets CallHelper.logException, matching the wider effort to stop swallowing exceptions in the client and call APIs.

Tests should pin down several things. With RECORD and a failing startRecording, recording stays false. The serverUrl sent equals candidate.serverUrl. The local hold broadcast carries isremotehold false and the voice call type is logged. Firing candidates concurrently with a login-success response neither loses nor duplicates any candidate. Ending a call releases the EGL context once.